When a policies response carries an error whose message matches neither "not found" nor "illegal", and it also has no policy data, the mapper passes null data straight into policy mapping. Such responses should come back as an unhandled upstream error instead of failing inside the mapper.

Right now fromPoliciesResponse checks the error message by substring, with "not found" before "illegal". Any other message, or a missing error, falls through to fromPolicy(policiesResponse.getData(), company). That assumes data is always there, but an upstream failure with an unrecognised message can arrive with no data, and fromPolicy then gets null. I add a null check on getData() just before that call and return PolicyValidationResponse.errorUnHandledUpstreamError. Doing it at that point keeps the ordering of the message matches as it is, and it also covers a response that has neither error nor data.

The error object may itself be null, so I use String.valueOf(getError()) and not toString(). The gateway makes the same switch, and its isSuccessful now treats a missing error object as no error. Tests should pin three cases. An unknown message with null data gives the unhandled error. Null error with null data gives it too, and must not throw. An unknown message that comes with data still maps the policy.